On the alias group profile screen, failures pass silently. If loading the group members throws on resume, or a server reply cannot be parsed, the user sees nothing. The same happens when a reply to removing a member, making someone admin or dismissing an admin cannot be parsed. The user is left guessing whether the action worked. A cursor used while reading the group from the database is also never released after use. Failures should be reported to the user, and the cursor should be cleaned up.

Right now onResume wraps GetGroupMember() in a catch block that is empty. The member-list response handler swallows JSONException without a word. The remove-member, make-admin and dismiss-admin response handlers only call e.printStackTrace(). In all of these the user gets no feedback. I'll put a long Toast in each catch, with a message that names the operation. The three member actions get a "Please Try Again" suffix so the user knows to retry. I'm keeping it to toasts and not adding a dialog or retry logic, because the rest of the screen is a plain activity and toasts are the least intrusive fix. In the anonymous response listeners I pass AliasGroupProfile.this or the existing context variable rather than bare this. In onResume's catch, plain this works because it sits in the activity.

Separately, the finally block after the cursor query calls cursor.moveToFirst() where it clearly means cursor.close(). As written, the cursor leaks every time this code runs. I'll make it close, keeping the null check. The Volley error listeners are left alone here and probably need a separate look. To test, mock a malformed JSON response for each of the three member actions and check that the matching toast appears. Force GetGroupMember to throw and check the load-failure toast. Confirm the cursor is closed after the group lookup.